The privacy policy binding no longer compiles against the current marketing preferences view model. The view model's service is now exposed under a different accessor, and the service's sections are read through getters. The binding needs updating so the privacy policy screen builds and still shows its secondary section content.

Right now the binding calls viewModel.getService() and then reads the secondarySection field directly from the result. The view model now exposes the service through getMarketingPreferencesService(). The service class, probably MarketingPreferencesService, gives its sections only through getSecondarySection() and getPrimarySection(). That means both the call and the field read are stale. I am making the smallest fix: swap in the new accessor and the getter. The local variable names and the existing null check on the service stay as they are, so a null view model or null service still leaves the secondary section page null.

The sibling bindings need the same accessor and getter updates. These are PrivacyPolicyBindingImpl2, MobileDetailsBinding and MobileDetailsBinding2. Some of them also now read the view model through the m-prefixed fields. A test should bind a view model whose service has a secondary section and check that the section gets through. It should also bind a null service and check that nothing crashes.